Login tests and WeChat tests each repeat the same Robolectric setup: granting location permissions, enabling GPS on the LocationManager, and planting a last known fix. This boilerplate drifts between copies; WeChatTest grants only fine location, while LoginTest grants fine and coarse. The setup should live in one shared place so tests stay short and consistent.

Today LoginTest's open() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, fetches the LocationManager, and enables GPS_PROVIDER. loginWithLocationOpensIndexAtThatPlace then builds a GPS Location at 31.25, 120.5 and sets it as the last known location. WeChatTest repeats almost all of this inline but grants only the fine permission. The shared Screens helper class is the natural home, since tests already call Screens.bridge and similar helpers.

I'm splitting the work into two helpers, not one combined "gps at" call. Screens.gps(activity) grants both permissions, enables GPS with no fix, and returns the LocationManager. Screens.fixAt(locations, lat, lon) plants the fix. LoginTest's @Before needs GPS on without a fix, and only one test pins a place. WeChatTest switches to Screens.fixAt(Screens.gps(login), ...) and so now also gets coarse permission, which should be harmless. I still need to check that other LoginTest tests relying on "no fix yet" behave the same. The unused Manifest and Location imports drop out. The existing assertions stay unchanged; they should keep passing with identical coordinates.